The frame tools list in the editor should use the project's shared thumbnail-and-label item holder and the frame tools click handlers, instead of its own adapter-specific holder and listener classes. Each frame still shows its thumbnail with the label hidden. Remote frames still load from the network with a placeholder, and local frames still load from disk. Tapping any frame must still select it.

Right now `FrameToolsAdapter` inflates `item_frame_tools` into a `FrameToolsViewHolder`, hides its `badge`, and sets a click listener on the thumbnail's parent. That listener is `RemoteFrameClickListener` when `URLUtil.isValidUrl` accepts the image path (Picasso loads it with `R.drawable.holder` as the placeholder). Otherwise it is `LocalFrameClickListener`, and the path is decoded synchronously with `BitmapFactory.decodeFile`. I want this adapter to use `ThumbTextHolder`, whose `text` view takes the place of the badge, and to use `FrameToolsClickListener` and `FrameToolsClickListener2` for the remote and local cases. That puts the adapter on the same holder and listener types that other code probably relies on.

This is only a rename of the types. The remote/local branch, the Picasso call, the synchronous decode and the position passed to each listener all stay as they are. The inflated layout is still `item_frame_tools`, so I still need to confirm that `ThumbTextHolder` finds both a `thumb` and a `text` view in that layout. I also need to check that the two listeners take `(adapter, pos)` and do what the old remote and local handlers did. One edge case is a local path that fails to decode: the image view then gets a null bitmap, just as it does now. A test should bind one URL item and one file item, check that the label is gone, click each thumbnail's parent, and confirm the right frame is applied.